The membership purchase test (job I4) starts straight on the member pay screen and only looks inside the order it hands to checkout. It never follows the way a member actually gets there, never picks SVIP, and never checks that the account is still without membership once payment fails. I want it to tell the real story: open the VIP privilege screen as the Me tab does, tap the "精品课程" tile, choose SVIP and pay by Alipay, then do the same from the upgrade screen. Each attempt should show the right amount and the "当前环境不支持支付" message, and afterwards the server should still report no VIP or SVIP.

Today the test brings up the backend through AppTestSupport and BackendServer and logs in with Idle.logIn(3). It caches the start data with its own loadStartData helper. Then orderOpenedBy builds the screen directly, clicks btn_mpay_pay and reads the BuyGoodsEntity from the started intent. The VIP case checks the goods type "vip" and status 0, then builds BuyLessonActivity from a hand-made intent, taps Alipay and pay, and expects the toast and no further activity. The upgrade case only checks that UpdateVipActivity orders "svip". So it checks internal data rather than what the member sees. The SVIP choice is never made, and nothing confirms the account's state afterwards.

I'll rebuild it as one journey on the shared harness. SeedLogin.start("13800000003", "111111") replaces the per-test setUp. The tearDown calls SeedLogin.stop(), matching what the other reworked tests do. The start-data caching is the same code BuyLessonActivityTest now needs, so I'm moving it into a Checkout helper in the orderpay test package rather than keeping a private copy here. The journey starts on PayedVipActivity, built with the intent the Me tab's VIP tile would send. Its time extra is an empty string, which is what a member without membership would probably carry. From there I tap the "精品课程" row with the Taps.row helper and follow into MemberPayActivity. I check that tv_mpay_privilege says "精品课程", so the tile really passed its privilege through.

Instead of pulling the serialized order out of the intent, I read the amount on the checkout screen. A private helper, payFrom, taps the pay button and waits until the application's shadow reports a started activity. It then follows into BuyLessonActivity, taps Alipay and pay, and waits for rlt_picpre_wait to stop being visible. Then it asserts the unsupported-payment toast and returns the text of tv_buy_money. I watch the application rather than the activity because the start may not go through that activity's own context. Touch.tap replaces performClick, probably so that a tap on something hidden or not clickable doesn't pass silently. I'd confirm that in Touch.

The SVIP path taps llt_mpay_svip before paying and expects "￥198.00". The upgrade screen, opened directly, is expected to show "￥198.00" as well. That is a stronger check than the old "svip" type assertion, because it pins what is charged. The plain VIP price is covered separately, since the reworked BuyLessonActivityTest expects "￥98.00" from the default member pay screen.

After both failed payments I ask the server itself. I call Api_Member with modules "property:1" and collect the UserExtendInfoEntity in a list, then wait until the list is non-empty. I assert that getVip().isVipOrSVip() is false. The old test's "no next activity" check only said the app didn't move on. This one says the unpaid orders really left the member without membership. If the request fails, onFailure adds nothing and the wait should time out, so a broken endpoint doesn't slip through as a pass.

The imports need to follow the new shape. BuyGoodsEntity, StartEntity, MainPresenter, AppTestSupport, BackendServer, DataStoreUtil and assertNull drop out. TextView, ArrayList, List, UserExtendInfoEntity, PayedVipActivity, Checkout, SeedLogin, Touch, Taps.row and assertFalse come in. The class comment should describe the new story: SVIP from a privilege tile, then the upgrade, both unpaid, and membership still off.